The report header step no longer lines up with the model it builds. The surface the user types (probably in hectares) is stored as-is, while the lot's user area seems to expect a value 10,000 times larger, probably square metres. The planification object and the date formatter also no longer accept what this screen passes. The header should save the area in the right unit, build the planification request, and fill the date field.

Right now the header fragment trims the etSurface text and assigns it straight to configuration.lot.userArea. The user enters hectares there, but the lot area is probably kept in square metres, so the value is off by a factor of 10,000. I'll parse the trimmed text with toFloatOrNull, multiply by 10000, and store the string form. Anything that isn't a number, including an empty field, becomes an empty string rather than a garbage figure. I still need to check that nothing downstream relies on userArea holding the raw typed text. A float times 10000 may print with a decimal part or in exponent form, so the code that reads userArea should be checked for that.

The PlanificationDto constructor now names its parameters machineIds, from and hectares instead of machinesIds, requestedDate and plannedArea. I'm keeping the same values and only switching to the new names. The date picker callback calls formatToDate on the Calendar. That helper now seems to format a Date, so I pass dateTime.time instead. Tests should cover three things. Typing "1.5" in the surface field should store an area of 15000. Typing text that isn't a number should store an empty string. A picked date should appear in the field in the expected format.